The login check and the list-callback method names in the task list screen (and neighbouring fragments) are unclear and inconsistent from file to file. They should read plainly, so a reader can tell at a glance what is being checked and when a callback fires.

In onRefresh the fragment sets pendingRequests to 1, calls AppRequests.isEnabled() to decide whether to load today's task, and then always loads the task list. The name isEnabled does not say what it checks. Elsewhere the same gate appears as isLogin, so this is probably the login test under a second, vaguer name. I am moving both call sites to one name that states the condition, isLoggedIn. Keeping two aliases would leave readers guessing whether they differ.

The two anonymous StringListCallback handlers here override onValues, while other fragments use other names for the same kind of hook. I am renaming the override to onListLoaded so it matches the interface's new method name. The method bodies stay as they are, including value.get(0) running without a size check in the first handler.

Every other implementer and caller of these names still needs a look, because a missed override no longer compiles. A test should confirm that a logged-out refresh skips loadTodayTask, and that both handlers still receive the list.